The monthly step-detail screen is missing. A user who opens a month from their step history should see every day of that month, with the latest day first, showing each day's step count and calories. Today that screen cannot be shown. It also has no page-view analytics, so usage of it cannot be measured.

AnalyticsUtil already exposes itself to Java callers as `instance`. Its page helpers, `pageStart` and `startPage`, all take an Activity. The new step-detail screen is written against a different entry point. I want an extra @JvmField alias, `eventTracker`, pointing at the same object. I also want a page-start call, `onPageStart`, that takes a plain Context, because the caller may only have a Context. ThinkingAnalyticsSDK.sharedInstance takes a Context, so I call it directly with ThinkingConfig.appId. The `sdk(activity)` helper is tied to Activity, so I don't widen it. The event name is "page_start", with module and page as properties. Whether this matches what `startPage` sends is something I still need to check.

Other work lands alongside this: the route, the presenter that loads the month by "globalUserId" and "month", and the list layout. A Robolectric test pins the result for the seed account in 2019-02. It expects 28 rows, 2019-02-28 first with 0 steps, and 2019-02-27 with 6100 steps and "244.0 卡路里（Kcal)".